AccountViewState keeps its scroll state in a field whose type is an unclear name, `y1_2` from `p0`. Anyone reading or building the account screen cannot tell from it that this is the Compose scroll state the screen hands to its scrolling content. The field, the full constructor, the default constructor and the copy helper should all use Compose's own `ScrollState`. Behaviour must not change. This matters because the view state is part of the screen's public surface, and other screen states, such as the add-payment-method and owner-vehicle-detail ones, are moving to the same readable types.

AccountViewState holds seventeen values, among them `scrollState`, typed as `p0.y1_2`. The int constructor ignores its argument. It builds defaults and creates a fresh `new y1_2(0)`, so every default state gets its own scroll position starting at zero. The full constructor takes that type in the sixteenth position. The mask-based copy helper reuses `state.scrollState` when bit 32_768 is set and otherwise passes null. Per the comment, that null then fails the non-null checks unless the caller supplied the bit. Nothing in the logic depends on the type's name. The only problem is that the name says nothing about what the object is.

I am replacing the import with `androidx.compose.foundation.ScrollState` and using that type everywhere `y1_2` appears: the field, the constructor parameter, the default construction as `new ScrollState(0)`, and the local in the copy helper. I could wrap it in a type of our own or add an alias, but that adds a layer with no behaviour of its own. The sibling view states are being switched the same way, so using the library type directly keeps them consistent. The argument 0 keeps the same starting scroll value, and each default instance still creates its own object rather than sharing one.

The edge cases stay as they are. The mask bits, the null fallback for `scrollState` and `welcomeViewState`, and the order of the non-null checks do not change. The equality, hash and string output will report the same field under the same name. Anything that builds AccountViewState with the old type, such as the view model or tests, probably needs its import updated too. I still need to check that every caller compiles against the new signature, and that no other code still expects `y1_2` from this field.

A test should pin down three things. First, `new AccountViewState(0).scrollState` is a `ScrollState` at value 0. Second, two default instances do not share the same scroll state. Third, the copy helper with bit 32_768 set returns the very same `scrollState` instance as its source.